The interstitial ad load callbacks in NumberConverter use cryptic parameter names (`ai`, `i`). FulidConverter is being brought in line at the same time. The names should say what each value is, so the ad-loading code reads clearly and is the same across screens. Ad behaviour must not change.

In NumberConverter, the InterstitialAdLoadCallback passed to InterstitialAd.load names the loaded ad `ai` and the failure `i`. `onAdLoaded` assigns `ai` to the `interstitialAd` field, logs, and shows it when it is non-null. `onAdFailedToLoad` logs `i.getMessage()` and clears the field. Nothing is broken; the names are just opaque. `i` in particular reads like a loop index, not a LoadAdError. In FulidConverter the same callback uses `interstitialAd1`, which is easy to confuse with the field it is assigned to.

I'm renaming the parameters to `ad` and `loadAdError` in both files, so each screen uses the same names. I'm not introducing a shared helper for the load-and-show logic, because the goal here is readability only. The rename is confined to the callbacks, so field access, logging tags, and show behaviour stay identical. There is no new behaviour to test. It is enough to check that the project compiles and that an interstitial still loads and shows.